The parameter names on the widget-binding entry point in SdkManager are misleading. It has `appWidgetId`, `componentName`, `widgetId` and `widgetComp`, and the first reads like a second widget ID. Callers can't tell what to pass, so the names should say what each argument actually means.

Today `SdkManager.requestBindWidgetIdIfAllow` forwards its four arguments unchanged to `ProtocolConnector.requestBindWidgetIdIfAllow` when `protocolConnector` is non-null, and returns false otherwise. The connector in turn calls `eventProcessProxy.checkComponentEvent`. The names describe none of this. `appWidgetId` sitting next to `widgetId` implies two widget IDs. Going by the usual bind flow, the first int is probably a request code, the first ComponentName the requesting activity, and the second the widget provider. I still need to confirm that against the proxy's contract.

I'm renaming the parameters to `requestCode`, `activity`, `widgetId` and `provider` here and in ProtocolConnector, so both layers use the same names. I'm doing the same in `requestShowWindow`, and `onWidgetColorChange` gets `color`. I won't add a wrapper type or reorder anything, so argument order, types and the null-connector false return all stay as they are. Callers need no changes. A test should check that the four arguments still reach `checkComponentEvent` in the same order and that the method returns false when no connector is set.